The hall and clan screens still convert their rounded-corner radii through the old DensityUtil helper in the xchat library. Other parts of the app have moved, or are moving, to the shared app-wide display utility. This leaves two sources of truth for dp-to-pixel conversion and ties these screens to a library helper we want to stop using. The user's hall/clan page should get its avatar and level-icon rounding from the common utility. The 8dp radius and the images it applies to must not change. Users should see no visible difference.

UserHallFragment loads three images with rounded corners: the clan avatar, the clan level icon and the hall owner's avatar. Each gets an 8dp radius that is converted to pixels by DensityUtil.dip2px(mContext, 8.0F). The clan level background goes through loadWithError with no radius, so it is not affected. The only dependency this file has on the library helper is that import and those three calls. I'm replacing them with DisplayUtils.dp2px from app.common.util, which is the same utility the sibling adapters and ModuleHallActivity are switching to.

I'm doing a direct swap rather than hardcoding pixel values or adding a local helper in the fragment. The goal is a single shared conversion path, and the radius has to keep tracking the device density. The argument stays the same: the fragment's mContext and the float 8.0F. The one thing I need to check is that DisplayUtils.dp2px accepts a Context plus a float. It also needs to round the way dip2px did, or the radius could be off by a pixel on some densities. ModuleHallActivity passes an int 8 and also uses dp2px(this, 74), so the utility probably has an overload that covers both. I'll confirm that before relying on it. mContext is already used for these calls, so null-context behaviour doesn't change.

Other files are being migrated at the same time, including the adapters, DatingAdapter, ModuleHallActivity and GiftEffectView. Once they are all moved, the old DensityUtil import should have no remaining users in these screens. Unit tests are not a good fit here. The check that matters is that dp2px(context, 8f) returns the same pixel value as the old dip2px across a few densities, such as 1.0, 2.0 and 3.0. It is also worth looking at the hall/clan page to confirm the corners look unchanged.